The playback-state listener interfaces have names like IndexVisitor, LevelVisitor and NameVisitor. These names say nothing about which event they handle. Code that registers for pause, error or warning has to look up which "visitor" fits each StateEvent, so it is easy to cast to the wrong one. Listener types and their callbacks should be named after the state event they receive, so that registering a listener reads plainly.

StateEvent ties each constant to a listener class. PAUSE uses IndexVisitor, ERROR uses LevelVisitor, WARNING uses NameVisitor, and the rest follow the same pattern. The getEventClass return type is bounded by the Visitor base type. PlaybackState's dispatch switch casts the listener set to that visitor type and calls visit with payload classes such as ProgressSourceEvent or MediaSelectEvent, none of which match the event. Nothing in the names links a listener to its event. In this test, listen() casts lambdas to IndexVisitor, LevelVisitor and NameVisitor just to choose a functional interface, and the reader cannot tell from the cast which event each lambda handles.

I am renaming rather than adding wrapper interfaces next to the old ones. Keeping both sets would leave two parallel hierarchies for the same dispatch. Each event gets its own listener type (PauseListener, ErrorListener, WarningListener and so on) under an EventListener base. Each gets a named callback like onPause, with a matching payload type. In the test, only the imports and lambda casts change. The recorded strings and the StateEvent constants stay as they are. ErrorCorrelationTest also needs its casts updated. The test should still prove that each handler set receives exactly the pause, error and warning events meant for it, in order. A wrong cast would surface at dispatch as a ClassCastException.